The trailer-match parsing in ChannelCache2, like several other classes, goes through small project helper wrappers for things the Kotlin standard library already does: splitting strings, parsing integers, safe list lookup, an empty map. Their argument orders differ from the standard ones, and their trailing numeric arguments are hard to read. This makes the parsing rules harder to check and to keep consistent across classes. These call sites should use the standard library functions directly. Parsing results must stay exactly the same: the same entries kept, the same entries dropped, the same matches.

Today the cached trailer entries are strings of the form "video index;category index;flag". Each value is split on ';' with StringUtils.split(value, chars, 6). Only three-part results are kept. The first part goes through IntParser.parseOrNull and is checked against take. The second part is parsed the same way and looked up in TrailerCategory.getEntries() with ListUtils.getOrNull, using -1 when parsing fails. The flag counts as preferred only when it is exactly "1". Later, ListUtils.getOrNull(idx, itemList) finds the video, and when nothing is cached the fallback is EmptyMap.INSTANCE.

I want each of these mapped onto its standard counterpart: StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull, CollectionsKt.getOrNull, and MapsKt.emptyMap(). The main trap is argument order. The helper getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. If I swap these wrongly, the code does not compile, since an int cannot be passed where the list goes. At the other split call sites, in LocalHlsServer, the helper takes 0 and then 6, which suggests the trailing 6 is probably a defaults marker and not a real limit. That is why I pass limit 0. The nearby comment still talks about a limit of 6, so its wording needs a look.

The edge cases to keep are these. A negative or unparsable category index must still give null from getOrNull. A value with four or more parts must still be dropped, since limit 0 does not cap the split. Only the literal "1" sets preferred. An index outside take must still drop the entry. I also add imports for MapsKt, StringsKt and Charsets, matching the imports being added in the sibling classes.

Other classes need the same treatment. In MediaItemFactory, StringUtils.truncate becomes StringsKt.take, and the joinToString helpers get full standard arguments. In LocalHlsServer and PlayerStateLambda, the calls to split, replace, removePrefix and readText change, with removePrefix and readText also needing reordered arguments or an explicit UTF-8 charset.

A test should pin down the following behaviour. "2;0;1" gives a match at video index 2 with the first category and preferred true. "2;0;0" gives preferred false. "2;0" and "2;0;1;x" are dropped. A non-numeric or out-of-range index or category is dropped. A missing cache yields no matches.